The chat scope builds its once-per-scope bindings (message provider, chat settings, draft store, typing store, chat state, session holder, history loader, pagination controller and others) through a local memoizing wrapper, DoubleCheckProvider. Sibling components do the same job through yet other wrappers, such as iog.b and DoubleCheckProvider.of. That leaves several spellings of one idea, and readers must check each one to be sure it really caches. I want the chat scope to use Dagger's standard double-checked provider, as the other components are moving to. Every binding should stay scoped exactly as it is today.

Today the ChatScope constructor wraps each scoped factory in DoubleCheckProvider.provider. That covers messageProvider, chatSettingsProvider, draftStore, typingStore, chatStateProvider, emptyProvider, sessionHolder, historyLoader and paginationController. It also covers the providers nested inside them: the FeatureProvider2 handed to mediaStore, the ScreenProviderFactory3 inside chatStateProvider, and the DependencyProviderFactory inside that. Bindings such as messageSender, eventBus, chatViewModel, messagesRepository and chatLoader are built directly and stay unscoped. The constructor comments spell out an order that matters. chatViewModel hands out this through ServiceProvider11 before later fields exist, and chatStateProvider has to come after the four providers it consumes. sessionHolder must come before historyLoader, and paginationController is assigned last.

The problem is consistency rather than behaviour. The neighbouring components, MessengerComponent, MessengerChatListComponent and MessengerActivityComponent, are switching from iog.b and DoubleCheckProvider.of to dagger.internal.DoubleCheck.provider. If ChatScope keeps its own wrapper, the graph keeps two memoization helpers side by side. Anyone reading it then has to confirm that DoubleCheckProvider gives the same once-only, thread-safe caching as DoubleCheck. Moving to the library helper removes that question.

The approach is a name-for-name swap at every wrap site, plus an import of dagger.internal.DoubleCheck. I keep each argument list, each case number and the statement order exactly as they are, so the comments about ordering stay true. I'm not going to restructure the constructor or combine wrappers. The ordering constraints are fragile, and this change should only replace the helper. Nested wraps, such as DoubleCheck around a factory that already takes a DoubleCheck-wrapped argument, are fine. The outer wrap caches the outer factory, and the inner one caches its own. emptyProvider wraps the shared ComposeUiHelpers.DefaultTypeFactory constant. That stays as it is, and per-scope caching of a shared factory behaves the same as before.

The main thing to check is the field types. DoubleCheck.provider returns a javax.inject.Provider. In MessengerChatListComponent the fields that receive it are being widened from Provider9 to javax.inject.Provider. I still need to look at how ChatScope declares messageProvider, draftStore, typingStore and the rest. If any of them is typed as a local provider class rather than javax.inject.Provider, it needs the same widening. The same goes for any constructor parameter that takes one of these fields, such as ServiceFactory3, SwitchingProvider32, ScreenProviderFactory3 or the one behind historyLoader. javax.inject.Provider is already imported here, so that part is in place. After this, I also need to search for other callers of DoubleCheckProvider before deciding whether it can be deleted.

The readiness hazard the comments describe does not change. ServiceProvider11 still gets this before typingStore and chatStateProvider are assigned, and the swap neither fixes nor worsens that. Laziness matters here. Because DoubleCheck only calls the wrapped factory on the first get(), wrapping order has no side effects of its own. What matters is that every field is non-null before something calls get(), and the unchanged statement order takes care of that.

A test should build a ChatScope and call get() twice on each scoped binding: messageProvider, chatSettingsProvider, draftStore, typingStore, chatStateProvider, sessionHolder, historyLoader, paginationController and emptyProvider. It should assert the same instance comes back each time. Two separate ChatScope instances should give different instances, except where the underlying factory itself returns a shared object. The unscoped bindings, such as messageSender and eventBus, should be checked to confirm they are still built fresh rather than cached by accident. Finally, calling get() on chatLoader and paginationController should work without a null dependency, which confirms the construction order still holds.